Several Robolectric job tests, including the education one, each carry their own copy of the same plumbing. They open the navigation drawer, lay out a RecyclerView by hand to reach a row, build the activity that was just started, and read the test passed in "TEST_EXTRA". The copies have already drifted: row heights differ, and drawer items are located by number in some tests and by name in others. I want these tests to read as a list of user steps, with the plumbing kept in one place. Drawer items should be picked by the label the user sees, so that a change to the menu breaks only one helper.

Today the education test opens the drawer with shadowOf(main).clickMenuItem(android.R.id.home). It then finds the "ОБУЧЕНИЕ" row by calling getNavigationItems().indexOfFirst on the name and clicks it through a private row helper. That helper measures and lays out the list at 1080 by 8000 and returns the view holder's itemView. To get the education and stage screens, the test wraps shadowOf(x).nextStartedActivity in Robolectric.buildActivity(...).setup() by hand. A second private helper, startedTest, peeks at the next started activity and casts its "TEST_EXTRA" serializable to TestClass. The notes, settings and product tests repeat almost the same code. Their row layout is 4000 tall, not 8000. The notes and settings tests pick drawer items by number (8, 1, 3), and the notes test has its own one-second looper idle to get past the double-tap guard.

The shared AppRun object already holds startMain, menu, next, settle, dialog and press, so that is where the rest belongs. AppRun.drawer(activity, label) will open the drawer and click the item whose visible text matches. AppRun.row(list, position) will do the measure, layout and lookup. AppRun.open(from, Class) will return the controller, and AppRun.startedTest(from) will return the TestClass. I keep open separate from next because this test needs the ActivityController itself. It calls screen.pause().resume() and stageScreen.pause().resume() to make the screens refresh after a stage is passed, and next only hands back the activity. Picking drawer items by label rather than by number also makes the settings test read better, for example "ЭКЗАМЕН" instead of 1.

With the helpers gone from this file, the imports of getNavigationItems, TestClass, Robolectric and shadowOf are no longer needed and should go. The same clean-up applies to the other job tests. The notes test drops its row and pause helpers and its ShadowLooper and TimeUnit imports, and uses AppRun.pass for the wait. The settings test reduces its drawer wrapper to AppRun.drawer followed by peeking at the started component. The product test drops its inline layout and its View import.

The height used by the shared row matters. The education stage list was laid out 8000 tall and the others 4000 tall. Whatever AppRun.row uses has to be tall enough that findViewHolderForAdapterPosition returns a holder for every position these tests touch: row 2 of the three-item stage list, and the notes rows up to the trailing null entry. Otherwise the non-null assertion fails. I also need to check that row can be called again after adapter data changes. The test re-reads row 0's bestResult after the stage is passed, so a fresh layout pass on each call is what makes that work.

I am also dropping the explicit assertion that the activity started from the stage list is TestActivity. It made a second read of peekNextStartedActivity next to the stage-number check. I expect AppRun.startedTest to confirm that the peeked intent targets TestActivity before it casts the extra, which would keep that coverage. That still needs a look when I write the helper. If startedTest only casts the extra, the class check should stay in the test.

The test itself should keep its current behaviour exactly. Row 1 and later row 2 still toast "Успешно пройдите предыдущие этапы". The question list for stage 1 still has 12 items. The started test is of type EDUCATE at stage 1 with 0.0 percentAccept. After passing a stage, the screen shows "2-й этап из 3" and "33%", and row 1 starts stage 2. The point of the refactor is that these assertions still pass unchanged while the plumbing lives in one place.